Robolectric tests and the start runner each set up the app's network client by hand: they initialize MMKV, build ApiClient with a copied base URL, interceptors and "v5_0/", or call HttpClientConfig.initHttpClient. The wanted outcome is that they run with the client the app itself builds at startup, pointed at the local test server.

In StartRunner.start I call MMKV.initialize on the Robolectric application myself. The comment says this is needed because MyApplication, which initializes MMKV, is not yet the manifest's application. Then I start AppServer and call HostManager.updateHost with its base URL. Other tests do more than that: they rebuild ApiClient with "v5_0/", a converter factory and sometimes interceptors, or they call initHttpClient. These copies can drift from what the app really does. Once MyApplication runs as the application under Robolectric, it probably initializes MMKV and the client itself. So the MMKV call in the runner becomes redundant, and I can drop it.

The one thing each setup still has to do is point the host at this machine's server, so HostManager.updateHost(AppServer.baseUrl()) stays. I am assuming updateHost applies the new host to the client MyApplication built; that needs a check in HostManager. In PaiJobsTest, login now uses the real device id rather than an empty string, probably because the app's own client sends it. A test should pin that requests from the app's client reach the local server with the API version prefix.